The insurance confirmation dialog shows the rate with a percent sign, but the product list shows rates per ten thousand (‱). The mismatched unit overstates the rate a hundredfold. Both the insure and edit flows' dialogs should use the ‱ sign.

Right now `InsuranceEditActivity` fills the dialog's `score` with `mViewModel.entity.rate` followed by "%". `InsureActivity` does the same in its own dialog. The list cell in `InsureActivity` appends "‱" to its rate. So the user sees one unit while choosing and another while confirming. The rate itself is sent unchanged as "rate" on save, so the fix belongs in the display only. I could convert the number to a true percentage instead. That would change the value the user reads, add rounding questions, and still differ from the list, so I keep the raw value and switch only the suffix.

`InsureActivity`'s dialog needs the same suffix change. The comment above its list binding currently describes the percent/‱ mismatch, so it needs rewording. I won't claim the list and the dialog show identical numbers, because the list adds 0.5 to the rate. The instrumentation test that expects "2.0%" among the screen texts should now expect "2.0‱". It should still submit through the dialog, which confirms the saved rate path is untouched.